The reader/writer for the language-skills privacy-status control no longer matches how that model stores its allowed values. It should build the model with the list type the model expects and write the values back out. Read results and written JSON must stay the same.

Today AllowedValuesAdapter hands whatever list the element adapter returns straight to the LanguageSkillsPrivacyStatusControl constructor. On write, it passes value.allowedValues straight to TypenamePrivacyStatusAdapter.list(). That adapter reads each raw string through PrivacyStatus.safeValueOf, so unknown values become UNKNOWN__. The trouble is that the model's allowedValues probably now needs a concrete ArrayList rather than a plain List. I still need to check its exact declaration. Either way, neither call site type-checks any more.

I would rather adapt here than loosen the model. On read, I copy the parsed list into an ArrayList, which keeps the order and every element. On write, I cast value.allowedValues to List<PrivacyStatus> so the list adapter accepts it. That cast is only sound if the field really holds PrivacyStatus elements, so I'll confirm that.

If allowedValues never appears in the JSON, missingField still throws before any copy is made. An empty array still produces an empty ArrayList. A test should round-trip a payload and check three things: the model holds an ArrayList in the original order, an unrecognised value reads as UNKNOWN__, and the written JSON matches the input for known values.